The find-job test for district and position menus still expects the old, partial district lists: Hefei with only four districts and Shanghai with four. The local city data now needs to cover real cities fully, with Hangzhou listing all its districts and Shanghai listing all sixteen. The test should check the full lists so that gaps in the data get caught.

Right now localDatabaseGivesTheCitysDistrictsAndACategorysPositions opens a list for "合肥市" and expects "不限,瑶海区,庐阳区,蜀山区,包河区" from the leftListView of localMenu. It then opens "上海市" and expects only 黄浦区, 徐汇区, 长宁区 and 浦东新区 after 不限. Those look like placeholder samples. If the local database carries complete district data, this assertion no longer describes it. Since no other code changes here, I'm assuming the data already holds the complete lists, and that still needs a check. I'm switching the first city to 杭州市 rather than keeping 合肥市, probably because Hangzhou is the city the data now fully covers.

The test should pin down the exact order as well as membership. That means 不限 first, then the districts in data order. For Hangzhou that runs through 上城区 to 建德市, mixing 区, 县 and 市 entries. For Shanghai it runs from 黄浦区 to 崇明区. The position menu assertions and the 建筑/装修 choice stay as they are, so I'm only reflowing the long strings over two lines.